When the saved translation holds fewer than the 19 month and weekday names, the calendar widget reports the fault and the refresh fails, and the missing names get no sensible value. Untranslated names should fall back to the device locale's names so the widget still renders.

Right now the renderer loads the locale's month and short weekday names only when the saved translation is empty. Any non-empty translation goes to the parsing block, which splits on "sep3917x", drops trailing empty entries and reads 19 indexes. A short string throws at the first missing index. Names before that index have been assigned, but nothing has given the rest a value, and the existing test shows the refresh failing for an 18-name string. I want every missing name to fall back to its locale name.

The simplest way is to change the guard. It should count segments the same way the parser does, split with trailing empties dropped, and run the locale fill whenever there are fewer than 19. The parser then overwrites whatever the translation does supply, and the exception is still reported. This is better than padding the array, because the parser and its reporting stay as they are. An empty string still gets the locale fill, since it yields fewer than 19 segments.

The same guard has to change in CalendarWidgetRenderer2. The settings fragment needs its own catch so that it can open with a short translation. Tests should pin down several cases:
- With 18 names, the update succeeds, an error is reported, and Saturdays show the locale weekday.
- With a single name, the other settings fields show locale names.
- A one-character translation also works.